The image feeds no longer fit the reworked data-feed base class. It now calls its hooks by different names and keeps the subscriber's options under a different field. The feeds need to be brought in line so that they still compile, poll on schedule, read the search term and stop cleanly.

AbstractImageFeed subclasses DataFeed and overrides two hooks. getUpdateInterval polls every five seconds while fastPolling is on. refreshImageCache counts fetches and switches to the user's interval from the third fetch on. The download loop breaks out when isStopped() is true. getSearchTerm reads "search" from a parameters bundle. The base class now uses getRefreshInterval and fetchData, keeps the subscription options in request, and exposes isStopPending. The protocol test's TextFeed overrides exactly those names. The old overrides would therefore either fail to compile or quietly stop overriding, so I rename them in place. I am not adding adapter methods in the base class, because that would leave two vocabularies side by side.

The behaviour itself stays as it is: the fastPolling logic, the fetchCount threshold and the image loop are unchanged. I still need to check that every concrete subclass, Picasa among them, uses the new names and nothing else. I also need to confirm that isStopPending turns true as soon as the last unsubscribe arrives. A test should check that the search term comes from the subscribe bundle and that polling slows after the third fetch.